Interleaving native ads into the station list crashes with an IndexOutOfBoundsException when the list is too short for an ad's planned position, for example fewer than five items. Short lists should still show their ads, placed at the end, instead of crashing the app.

Right now the ad placement in MainActivity computes an offset of mRecyclerViewItems.size() divided by mNativeAds.size(), plus one. It starts at index 5 and calls add(index, ad) for each ad, stepping index by offset. ArrayList-style add throws once index exceeds the current size. That happens with fewer than five items, for instance 4 stations and 1 ad. It can also happen for a later ad whose computed slot lands beyond the list's end. The existing comment even admits this.

I could skip ads that don't fit, or guard with an early return. But dropping ads changes what gets shown, and clamping the index to the current size keeps every ad while never throwing. So I'll insert at the smaller of index and size, which appends when short. Since size grows with each insert, later clamps stay valid. The comment needs updating to match. A test should cover 4 stations with 1 ad, checking that the ad is last. It should also cover the 20-stations-with-3-ads case, checking the ads are still at 5, 12 and 19.